The OSM geocoder code has names that mislead readers. The comparator that picks a cluster's best member is called `bySize`, but it does not compare size. It ranks by category, then by OSM type, then by importance. The part that prefers relations is called `sides`, which means nothing here. The address-resolving extension properties all carry a `c2` prefix whose meaning is unclear. The query constant for the dedupe parameter is misspelled as `DE_DUPLICTE`. The names should describe what each thing does, so the selection and address-fallback logic can be read and reviewed without guessing. Behaviour must not change.

Right now, after clustering, the geocoder takes one member from each cluster with `minWith`. The comparator is built from three parts: `placeRank` puts category "place" first, `sides` puts osmType "relation" ahead of everything else, and a descending key on importance with null treated as 0.0 comes last. The comparator is named `bySize`. A nearby comment already warns that a place node with importance 0.4 beats a boundary relation with importance 0.9, because category is compared first. Size plays no part in any of this, so the name invites exactly the wrong mental model. The comparator is an ordering over members, and I'll call it `memberOrder`. The `sides` piece ranks by OSM type, so `typeRank` fits it and reads as a sibling of `placeRank`.

The extension properties `c2Locality`, `c2SubLocality`, `c2AdministrativeArea` and `c2SubAdministrativeArea` each walk an ordered chain of address keys and return the first one that is present. Locality goes from city down to municipality. Sub-locality goes from suburb down to residential. The administrative area is state, then province, then region. The sub-administrative area is county, then state_district, then district, and district only counts when a locality exists. The prefix says nothing to a reader. What these properties do is resolve a value from fallbacks, so `resolvedLocality` and the matching names fit. They also line up with the existing `resolvedName(locale)` helper that the placemark mapping already calls.

I considered leaving the names alone and adding comments, but the comments are already there and the names still contradict them. A bigger restructuring, such as moving the fallback chains into a separate resolver type, is more than this needs. The goal is readability with identical behaviour, so a pure rename is the right size.

Every use site has to move with the rename. The district guard inside the sub-administrative property refers to the locality property. The placemark builder uses all four properties in several places: the reverse name chain (settlement name, then locality, sub-locality, sub-admin, admin), the forward fallback of name to locality, `admin1`/`admin2`, `locality` with its reverse and forward split, and `subLocality`. Since these are private extension properties, the compiler will catch anything I miss inside this class. Nothing outside the class can reference them. In the API interface I'm also fixing the misspelled `DE_DUPLICTE` to `DEDUPE`. Its string value stays "dedupe", so the query parameter sent is unchanged.

Edge cases to keep intact: `minWith` still throws on an empty member list, exactly as it does today. I'm not altering cluster construction, so that risk is whatever it already is. A null address still yields null from each property. The order of comparator composition, place category before type before importance, must stay the same, and I need to check I don't reorder the `then` calls while renaming.

Existing tests should pass untouched, and that is the main check. If coverage is thin, a test worth having pins the selection order from the comment: within one cluster, a place node with importance 0.4 is chosen over a boundary relation with 0.9. Among two non-place members, the relation wins. Among equal category and type, the higher importance wins. Another test should confirm that reverse results use district for admin2 only when some locality key is present.